The saved-filter defaults interface uses misleading method names. `selectFilter` actually wipes a section's per-project defaults, and `removeFilter` clears the global default for a section. Their parameters are called `name` even though they take a section. Callers misread them easily. The methods should be renamed to say what they really do.

In `SavedFiltersDefaultsStore`, `removeFilter(section)` removes the single global key from `sectionKey(section)`. `selectFilter(section)` calls `removeWithPrefix(projectKey(section) + "_")`, which drops that section's default for every project. Nothing is selected, so the name says the opposite of what happens. In the `SavedFilterEditor` interface both parameters are named `name`, but they receive a section. I'll rename them to `clearDefaultFilter(section)` and `clearProjectDefaultFilters(section)`. That mirrors the existing getters `getDefaultFilterId` and `getProjectDefaultFilterId`, and the plural marks the prefix-wide removal.

This is a pure rename, so the behaviour must not move. The interface, the store's overrides, `DefaultSavedFilterPresenter.reset()` and both default-cleanup branches in `SavedFiltersRepository2` all need updating together, keeping the call order in `reset()`. I'll search for any other implementers or fakes of the interface. Existing tests should keep passing after the rename. One worth having checks that the project clear removes keys for all projects under a section but leaves the global key alone.